When a Bindable is bound to a new view, the tracker still keeps it registered under its old view. If that old view is later bound to something else, the Bindable that moved away can get detached even though it now draws into a different view. A Bindable should be tracked under only its current view.

Right now `add` simply puts `bindableView -> bindable` into `bindableViewSet`. Whatever value comes back for that view is treated as the previous Bindable. Per the comment, that previous Bindable is detached when it differs from the new one, and rebinding the same pair changes nothing. Nothing clears the entry a Bindable already holds under a different view. So if A moves from v1 to v2, the map keeps both v1->A and v2->A. Rebinding v1 to B then returns A as the previous value and detaches it, which probably breaks A's pushes into v2. Lifecycle handling that walks the map probably also sees A twice.

Since a Bindable draws into one view only, I remove every map value equal to the bindable before the put, using `values().removeAll(Collections.singleton(bindable))`. A reverse map would avoid the linear scan, but it is extra state to keep in sync, and these maps are small. Rebinding the same pair still works: the stale entry is removed, the put returns null, and nothing should get detached, though I should check that the detach path tolerates null. A test should bind A to v1, then to v2, then B to v1, and check that A is never detached and that only v2->A and v1->B remain.